The fragment code, including the discover bar animation listener, passes raw integers like 8 and 0 to setVisibility, and similar magic numbers appear elsewhere. Readers have to remember what they mean. Replace them with the named Android constants so intent is obvious, with behavior unchanged.

In DiscoverBarAnimListener, onAnimationStart places owner.bottomTipView at the refresh list's height and then calls setVisibility(0). onAnimationEnd calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. One nearby handler even carries a comment spelling that out, which shows how unreadable the bare numbers are. The same pattern shows up across the fragment package: the other animation listeners, the refresh callback's empty view, the web chrome client's progress bar, and the carousel subtitle. The login verify handler also passes 0 as the Toast duration.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View where it's missing. Toast durations become Toast.LENGTH_SHORT. Once the constant names say it, the explanatory comment can go. The constants have the same values as the literals, so nothing changes at runtime: same ordering of setY before showing, same hide on end. A test is probably unnecessary. If I add one, it should only confirm the tip is visible after start and gone after end.